The in-app feedback dialog binding no longer lines up with its base class. The base now names the included stars layout, the four text views, the stored model, the selected index and the feedback flag differently. Its setters are now setModel and setSelectedIndex. The subclass still uses the old names, and it imports the text and image adapters from packages that have since been consolidated. The dialog binding should build against the renamed base and the shared adapter packages. It should bind exactly the same content into the same views, so the rating dialog keeps working.

Right now InAppMessageBinding refers to includedBinding for the stars layout and to firstText, secondText, thirdText and fourthText for its text views. It stores state in inAppIndex, inAppModel and inAppFlag, and it overrides setInAppIndex and setInAppModel. InAppDialogBinding now declares ratingLayout, descriptionText, submitButton, promptText and titleText. It also declares the protected fields mModel, mSelectedIndex and mShowFeedback. Its doc says the model, the selected option index and the feedback flag all arrive through setters, so I expect setModel, setSelectedIndex and setShowFeedback to be the names to override. The subclass needs to follow the base, not the other way round.

The part that needs care is matching each old text view to its new name by what it shows, not by its number. firstText receives either the model's default text or the text of the selected option. That is the description, so it becomes descriptionText. secondText gets the CTA title, so it is submitButton. thirdText gets the subtitle and also has its visibility toggled, so it becomes promptText, and the visibility call has to move with it. fourthText gets the title, so it is titleText. The base constructor warns that its TextViews share a type, so a swapped name would compile without complaint. That is why I'm going by content. The comments that name firstText should say descriptionText, so they still describe the code accurately.

includedBinding becomes ratingLayout everywhere it is used. That covers setContainedBinding in the constructor, the hasPendingBindings check, the cascade in invalidateAll, and the final executeBindingsOn. setVariable keeps the same ids: 56 for the index, 23 for the model and 61 for the feedback flag. Only the setters it calls change. setSelectedIndex and setModel keep their dirty bits, 0x2 and 0x4, and still call requestRebind. setShowFeedback picks up @Override because the base should now declare it. I still need to confirm that the base really declares it abstract.

I'm leaving the local variable names inside executeBindings alone, such as inAppIndex, inAppModel, firstTextDirty and the long visibility name. They are local, and renaming them would add churn without changing behaviour. The dirty-flag arithmetic stays untouched too. That includes the 0x16 mask, the 0x100 and 0x80 choice between default and option text, and the rule that descriptionText is left as it was when none of those bits are set.

The imports need to change as well. ImageBindingAdapter now comes from app.databinding.image and TextBindingAdapter from app.databinding.text, which matches what the other binding classes are switching to. LottieBindingAdapter stays in bindingadapters. I'm assuming the new adapters keep the same static method names, such as setGradientColors, setImageUrl, setBackgroundColor and setText. Any other class that still calls setInAppIndex or setInAppModel on this binding will break, so I need to search for those callers separately.

A test should inflate the dialog, set a model and index 2 through setVariable, run executePendingBindings, and check that descriptionText shows the text of option 2. Setting the index to -1 should show the default text. It should also check that titleText, promptText and submitButton show the title, subtitle and CTA title, and that promptText's visibility follows the model. Finally it should check that a pending binding in ratingLayout makes hasPendingBindings report true, and that invalidateAll invalidates ratingLayout as well.